The shared coroutine body behind several billing-settings and mail-list effects still calls helpers and types that do not match the project's real APIs. It relies on short, unclear names for the database, the scroll state, list sizing and state updates, and it hands continuations by hand to calls that are ordinary suspend functions. As a result the file does not line up with the account service, the Room database, the mail list state or the scroll state it actually works with. It should use those real types and their normal calls while keeping each case's existing behaviour. That behaviour covers the cache-first mail loading, the error messages, the toggle result, the table clear and the clamped scroll position.

Each case in the body is chosen by `caseIndex`. Case 4 casts the receiver to `ExternalAccountClient`, takes its `api`, and calls `toggleAccount(request, this)`, passing the continuation explicitly. Case 8 casts to `ry4`, builds an `iq` block and runs it through `connectionManager.f.M(false, block, this)`. Case 10 casts to `e65` and calls `e65.f(actionCallback, i, this)`. The mail-list case sizes lists with `gq0.l0`, writes state with `listState.k(null, ...)`, and builds copies through `copyWith` with bitmask arguments such as 14, 5 and 67106815. What these names mean is unclear, and they don't fit the types the receivers really are.

The root problem is that these call shapes assume hand-written continuation-passing. The project's `toggleAccount`, `loadEntities`, `prepare`, `resolve` and `fetchRecent` are plain suspend functions, and I can't pass `this` to them from a non-suspend state machine. Rewriting the whole class as suspend functions would be cleaner, but it is a much larger change and would lose the explicit labels the other cases depend on. So I keep the state machine. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which preserves the "return the value, or COROUTINE_SUSPENDED and resume at the next label" contract. The receivers become `ExternalAccountService`, `RoomDatabase` and `ParcelableMutableIntState`, and the `create` casts change to match.

The other calls become their ordinary forms. State writes become `listState.value = ...`. Sizing becomes `collectionSizeOrDefault(10)`. The masked `copyWith` calls become named `copy` calls: `emails = ...` where mask 14 changed only the list, and `loading = false, errorMessage = ...` where mask 5 changed those two. The resolved-item copy becomes `copy(isResolved = true)`, which by my reading of mask 67106815 is the single field it set. `MailListState(items, 10)` becomes `MailListState(items)`, relying on defaults. The fetch-failure path and the catch path called two different message helpers. I make both use `ErrorMessages.format(context, R.string.something_went_wrong, context, error)`, and the message still appears only when the current list is empty.

There are edge cases. Resuming at step 4 used to unwrap `(result as Result).value`. Now the lambda itself returns `fetchRecent(100).value`, so the resumed value and the direct value have the same raw shape, and the later Failure check must see the same thing either way. Case 8 now calls `performClear(enabled, *tables)` directly, with no suspension point. I need to check that what follows `label = 1` still ends the case correctly, and that `performClear` is reachable from this module, since its visibility probably needs a look. Case 10 now sets the value with `setIntValue(i)` synchronously instead of possibly suspending. The truncation toward zero and the clamp of negative values to 0 stay as they are. Case 0 reads the count with `getIntValue()`.

Other code has to agree with this. `ItemCountState.count` must expose `getIntValue`. `MailListState` needs `emails`, `loading` and `errorMessage` parameters and a single-argument constructor. `MailListItem` needs `isResolved`. `ErrorMessages.format` must have that signature. The code that launches case 8 must pass a `RoomDatabase`, and the code that launches case 10 must pass a `ParcelableMutableIntState`.

Tests should cover the following. A non-empty cache with `enabled` false shows the cached items, and calls `prepare` only when `isReady` is false. An empty cache or `enabled` true resets the cache and fetches 100 items. A fetch failure sets `loading` false and shows a message only for an empty list. Resolved ids get `isResolved` true and nothing else changes. The toggle returns the service's result unchanged. The clear receives `enabled` and the table names. A position of 3.7 sends 3, and a negative position sends 0.